The network layer's base view model no longer builds against the shared utility package. It still uses the old logging and toast helpers, `AppLogger` and `ToastHelper`. The rest of the network code, such as the token interceptor, already uses `Logger2` and `ToastUtil`. The error and success callbacks also no longer line up with the types the request helpers and the exception handler produce. The module should compile and run against the current utilities, with logging, toasts and error reporting behaving as they do now. Callers must never receive a null error code or message.

`BaseViewModel` wraps every request in try/catch. On a `TimeoutCancellationException` or any other `Exception` it prints the stack trace and reports the throwable through `AppLogger`. It then converts the error with `ExceptionHandler.handleException` and passes `errCode` and `errMsg` to `errorBlock`. A plain `CancellationException` is rethrown. The parallel-request helper logs per-request failures and timeouts through `AppLogger.log`. It shows the first non-empty `toastMsg` through `ToastHelper.show` and, when cancelled, hands back one REQUEST_CANCEL result per request in the original order. None of that behaviour needs to change; the problem is what it calls.

The interceptor code already calls `Logger2` and `ToastUtil`, so those are the helpers to use. That makes the fix a rename of each `AppLogger` call to `Logger2` and each `ToastHelper` call to `ToastUtil`, including the imports. `Logger2` still offers `reportThrowable` and the one- and two-argument `log` overloads I rely on here. The interceptor's calls move from `e`/`d` to `error`/`debug`, and I have to confirm that move doesn't reach any `log` overload this file uses. `ToastUtil.show` already takes the plain message string.

The second break is nullability. `ApiException.errCode` and `errMsg` probably come out of `handleException` as nullable strings now, while `errorBlock` expects non-null `String`s. I could widen `errorBlock` to accept nulls. That would push null handling onto every caller and change a signature used across the app. Instead I'll pass `errCode.orEmpty()` and `errMsg.orEmpty()`, so callers keep a non-null contract and a missing value becomes an empty string. Any caller that compares against a specific code still works. One that somehow distinguished null from empty was already unreachable through this path.

The `errorCall` branches pass `handleException.errCode` and `errMsg` straight through to `onLoginFail` and `onError`. The token check compares the string form of `ERROR.TOKEN_INVALIDATION.code` with `errCode`, and that comparison is fine with a null. Whether `IApiErrorCallback` accepts nullable arguments still needs a look, since that file is not part of this edit. If it rejects them, the same `orEmpty()` treatment applies there.

For the launch-style request method, `requestData` now appears to deliver the body as a nullable `T?`. Passing that into a `(T) -> Unit` callback does not type-check. I'll change `successBlock` to take `T?` rather than force-unwrap, because a force-unwrap would crash on a legitimately empty success body. Every call site of this method then has to compile against a nullable parameter. Callers that dereferenced the value directly need a null check or a safe call. I'll go through them as part of the same piece of work.

Tests should pin down the following. An exception whose code and message come out null reaches `errorBlock` as two empty strings on both the timeout path and the generic path, and the method returns null. A `CancellationException` still propagates. In the parallel helper, several failing requests produce a single toast with the first non-empty message. A cancelled batch yields REQUEST_CANCEL results in request order. A success with an empty body invokes `successBlock` with null instead of throwing.